The Me tab has test coverage only for blocking a host and editing the profile inside the personal info screen. Several things users rely on from the Me tab and Settings go unchecked. After an edit, the tab should show the new name, and reopening the profile should show the saved age. A followed host should appear in the follow list. Choosing a new language should restart the app through the launcher in that language. The privacy page should open with the JavaScript bridge. Signing out should land on the login screen. These journeys need tests, and the tests must stay reliable when run together.

Today `MeTabTest` opens `PersonalInfoActivity` directly. It edits the name and age there and checks the birthday field on that same screen. That shows the dialog works, but not that the saved values reach the Me tab, or that a fresh profile screen loads them from the server. I want that test to start from a real `MineFragment` hosted in a bare `AppCompatActivity`. It should tap `rl_avatar` and build the started intent into `PersonalInfoActivity`. After saving, it should pause and resume the host, wait for `tv_name` to read "Rani", then open the profile again and check that the age reads "31". A small helper that opens the tab and waits until it shows the guest's name keeps this setup shared with the follow-list test.

The new tests all go through ButterKnife click bindings. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only through a message posted to the main looper. If a test ends before that message runs, the flag stays off and every bound click in the next test does nothing. So in `setUp` I set the flag back to true by reflection. I also make `tap` idle the main looper after `performClick`, so that the re-enable message and any work the click posts finish inside the test. The report-and-block click in the blocking test goes through `tap` for the same reason, instead of a bare `performClick`.

For the follow list, I send the follow the same way the app's buttons do, through `RelationViewModel.setFollowState`, and confirm it on the fake server. Then I tap `ll_follow` and open `FollowAndFansActivity`. I wait for three rows and lay out the `RecyclerView` so its children exist. The check is that one row's `tv_name` matches the host. For the language test, I open the language dialog from Settings, lay out its list, and tap position 2, which is Bahasa Indonesia. The app should start `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and a splash created from that intent should report the "in" locale in its configuration.

Both that test and sign-out leave state behind for the whole process. Picking a language changes the default `Locale`, so I save it in a field and restore it in `tearDown`. Signing out probably writes a "login_visitor" flag into the preferences that `SpUtils` keeps for the process. I remove it in `tearDown` so later tests don't start as a visitor. The sign-out test confirms through `ConfirmDialog`. It then checks that `LoginActivity` was started, that Settings is finishing, and that `UserManager` no longer holds a user.

For the privacy page, I tap `tv_privacy_policy` and build `WebViewActivity` from the started intent. The `WebView` should be the first child of `root_fl`, its last loaded URL should be the fake server's "/privacy.html", and a `JsBridge` should be registered under "android". `WebViewActivity` currently gets `topBar` and `rootFl` through ButterKnife `@BindView` and `ButterKnife.bind`. It only needs those two views, and it builds the `WebView` into `rootFl` right away. I'd rather look both up with `findViewById` in `bindViews`, so the screen doesn't depend on the generated binding or its unbinder. I still need to check that nothing else in that class or `BaseActivity` expects `unbinder` to be set.

What these tests pin down is whole user journeys, not single widgets. Each one is driven by the same taps a user makes, and the server state is checked where it matters. Each must also run cleanly after the others, with no leftover click debounce, locale or visitor flag.